MemoryCleaner has two near-duplicate ways of listing installed packages, and callers use the "2" variant, getInstalledPackages2. The same split exists with StorageUtils and StorageUtils2. The aim is a single, clearly named helper for each job, so that screenshot-app detection and the other callers keep working from one shared source.

In MiscUtils, both hasScreenshotApp and getScreenshotAppPackage fetch the package list through MemoryCleaner.getInstalledPackages2 and then walk it as PackageInfo entries. The same call appears in AutoStartAdapter, AppManagerActivity and AppLoadTask. The cleanup collapses the duplicate onto the plain getInstalledPackages name, so every caller has to switch. I am renaming call sites rather than keeping the "2" method as an alias, because a second entry point is what caused the confusion. The consolidated getInstalledPackages still needs a look to confirm it returns the same PackageInfo list the old variant did, since these loops cast each element to PackageInfo.

The same pass moves getStorageList and getUnusualValues into StorageUtils and stops using StorageUtils2. It also swaps the "activity" string for Context.ACTIVITY_SERVICE and fixes misspelled locals. It fixes the stats calls too, which currently add freed memory onto the start time through setStartTime and getStartTime instead of accumulating it with setFreedMemory. A useful test checks that hasScreenshotApp and getScreenshotAppPackage still find a known screenshot package, and that freed memory accumulates in the stats.